The postal code bottom sheet no longer builds against the current API of the shared edit text view and of the postal code view state, so the app does not compile. It needs to build again with the same behaviour: after a rewritten postal code the cursor sits at the end, and the primary button is enabled only when the field is filled.

Two call sites in `AddPostalCodeBottomSheetFragment` are out of step with their targets. In the text watcher, the cursor is put back with `editTextComponent?.setSelection(postalCode.length)`, a nullable property accessed with a safe call. In `renderView`, the button state comes from `viewState.isFilled()`, called as a function. The current declarations appear to expose `getEditTextComponent()` as a plain method and `isFilled` as a property on the `Update` state. The same kind of drift shows up elsewhere: fragments now call `getViewState()`, and `get` with format arguments now takes an `arrayOf(...)`. The cleanest fix is to update the callers to the current shape rather than add aliases that bring back the old names, which would leave two spellings of one API.

The risk is nullability. The safe call on `editTextComponent` used to skip `setSelection` quietly when there was no component. Calling `getEditTextComponent().setSelection` directly assumes a non-null return, and I still need to confirm that. Other callers of these members and of `getViewState()` probably need the same update. A test should check two things: a postal code that gets rewritten leaves the cursor at `postalCode.length`, and `btnPrimaryAction` tracks `isFilled` across `Update` states.